The fragments carry casts and conversions that do nothing, such as casting a button to CheckBox before a map lookup, which trigger IDE and lint warnings and clutter the code. Clean these up in the profile screen's farming checkboxes without changing behaviour.

In the farming checkbox listener in MyProfileFrag, every branch casts compoundButton to CheckBox before calling farmingMap.get. Map.get accepts any Object, and the lookup relies on the identity and hashCode of the same instance. So the cast adds nothing, and dropping it returns the same paired widget. That widget then gets setEnabled and setSelection(1) when checked, or setSelection(0) when unchecked. It is probably a Spinner. I'd rather not change the map's key type or the listener signature. That would spread the edit for no gain. The same kind of cleanup goes into the other fragments: the redundant toString on a String in MyInvoicesFrag, and the Integer boxing casts and ImageView cast before getTag in MyAgriBizDetailsFrag.

There is one edge case. If the listener were ever attached to a button that is not a CheckBox, the old cast would throw ClassCastException. Without the cast, the lookup would return null and fail on setEnabled instead. The listener is probably only registered on the checkboxes that are map keys, but I should confirm that. A test should check two things. Checking a type enables its paired view and selects position 1. Unchecking it disables the view and resets to the position-0 placeholder.